The group detail screen sets up its "group_created_leave" listener every time it comes back to the foreground, and quietly tears down the previous one first. It should listen once for the screen's whole lifetime, so group create and leave updates are handled steadily across pause and resume.

Right now onResume builds an IntentFilter for "group_created_leave", calls unregisterReceiver on group_created_leave inside a try that swallows IllegalArgumentException for the first resume, and then registers it again with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. This churns the registration on every resume and relies on a swallowed exception to work. Since nothing here releases the receiver on pause, it is effectively meant to live for the activity's lifetime anyway. So I register it once in onCreate, after InitIds, with the same filter and flag, and drop the unregister and re-register from onResume. onResume keeps only the trackScreenView call. ChatActivity, MessageActivity, ReplyingActivity and CustomCamera get the same move.

I still need to confirm that onDestroy unregisters group_created_leave, or the activity leaks it. I also need to check that no onPause unregisters it, because that would now leave it dead after the first pause. A test should check three things. After several pause and resume cycles, one broadcast runs the handler exactly once. A broadcast sent while the activity is paused is still handled. After destroy, including recreation on rotation, no receiver is left behind.